The withdraw record screen's tab setup uses an interface and callback name, TabConfigurator with configureTab, that the TabLayoutMediator we build against does not provide. The screen therefore fails to compile. It should build against the current ViewPager2 tab mediator API and show the same tab titles.

Right now WithdrawRecordActivity passes an anonymous TabLayoutMediator.TabConfigurator to the mediator and overrides configureTab, which labels each tab from tabTitles[position]. The mediator class we build against expects a TabConfigurationStrategy whose callback is onConfigureTab, so this anonymous class matches nothing. I'll switch both names and keep the body unchanged. The existing comment still applies: position indexes tabTitles directly, so the pager must never hold more pages than there are titles. Renaming the method without changing the interface, or the reverse, would only move the compile error elsewhere.

IngotRecordActivity has the same problem plus an odd parameter type and setter, TabLayout.g and tab.b. BeanFragment calls unclear SmartRefreshLayout methods like a and b. Those get readable API names too. Other screens probably need a look as well. A test should confirm each tab shows the title at its index.